In the email registration activity, the country-sort comparator and the phone-number change handler use vague local names such as obj1, obj2, objOne, objTwo and str. These make the code harder to read and review. Rename them to descriptive names, leaving behaviour exactly as it is, so the intent of each value is clear at a glance.

The static mCountryComparator takes two SiteCountryInfo values named obj1 and obj2. It looks up each display country name with PropertyUtils.getDisplayCountryByCountryISOCode into objOne and objTwo, then compares them with a locale-aware Collator. In onPhoneNumberChanged, the text from phoneNumberEdit goes into a local called str before being passed to presenter.checkChinesePhoneNumber along with selectedCountryCode. None of these names says what the value is. A reader has to trace each one back to learn that objOne is a localized country name and str is the raw phone number.

I'll rename the comparator parameters to first and second, the looked-up names to firstName and secondName, and str to phoneNumber. All of these are local names, so no caller or other file is affected. The Collator call, the ISO-code lookups, the argument order and the log line stay exactly as they are. I'm not restructuring anything, such as turning the comparator into a lambda, because that would go beyond a pure readability rename. Sort order and the presenter call are unchanged, so existing tests should pass without edits. There is no new behaviour for a test to pin down beyond the code still compiling.